The 2019 personal-income (RPF) liquidation code depends on its own year-specific copies of helper classes: the renovation lookup and property-limit check from the 2019 liquidators, the 2019 deduction sections (VAT on home purchase, supplementary pension, renovation, energy requalification, rental home purchase, furniture for young couples and for renovated homes), and a local campione d'Italia row. These copies largely duplicate the 2020 ones, and the file already mixes in the 2020 SezioneDatiRistrutturazione. The 2019 model should rely on the shared 2020 implementations, with the same results, so one copy of each helper is maintained.

Right now this class in modRPF2019 pulls RicercaDatiRistrutturazione and VerificaLimiteImmobili from liquidatori2019. It also takes the whole group of deduction sections from pf2019. Yet SezioneDatiRistrutturazione already comes from liquidatori2020. So a single quadro is wired to two generations of the renovation helpers at once. That is fragile whenever one helper's output is handed to another. It also means every fix has to be applied in two places. RigaCampioneItalia has no import here, so it resolves to the class in this same package.

I plan to point every one of these references at the 2020 packages: liquidatori2020 for the renovation lookup and property-limit check, and pf2020 for the deduction sections. I also want an explicit import of RigaCampioneItalia from modRPF2020. That single-type import takes precedence over the same-package class, so the local copy is probably no longer needed and can be retired once nothing else refers to it. I prefer switching whole groups to 2020 over picking class by class, because it leaves the renovation chain consistent. The 2021 counterparts are being aligned the same way. However, where a later year's class really differs, such as the 2021 energy requalification section, it probably has to stay, and I should follow that rule here too. I still need to check each 2020 class against its 2019 twin for year-specific thresholds, percentages or row codes before trusting the swap. Some other 2019 classes that share these helpers need the same treatment, and any code that takes the 2019 types as parameters or return values has to be checked for compile breaks.

A test should liquidate representative 2019 declarations and confirm the results are unchanged. The cases should include renovation expenses that hit the property limit, energy requalification, the furniture bonuses and the campione d'Italia rows.